The asset account details page has no report-period chart data or period-picker tap to bind to. The report section needs the account's balance records for the chosen period, and a way to open the period choices. Without them it cannot draw its chart or change period.

AssetsAccountDetailsViewModel already keeps reportPeriod, an ObservableField that starts on ReportDataSelectEnums.LAST_MONTH. The chart that draws the account's balance records still needs something to bind to, and the page needs an event when the user taps the period. I'm adding an ObservableField holding a List of the balance records for the period, which needs the java.util.List import. I'm also adding an UnPeekLiveData<Integer> for the tap, which fits the one-shot UnPeekLiveData style the neighbouring view models use for click events. The list stays a raw List because the record type is probably set by whatever loader fills it. Keeping the data in the view model means it survives configuration changes.

The list starts out null, so the chart binding has to tolerate null before the first load. I still need to check the page's layout and fragment, which are probably wiring these two names. A test should check that a tap posts exactly one event and that changing period updates the list.